ItemStore is a raw interface, and its method names are tied to one implementation. createContinuation, loadContinuation, browseWithPrefetch and browseWithCallback describe browse continuations. PanelStore has nothing to do with browsing, yet it must use those names and takes untyped parameters. Callers then pass the wrong token, request, handler or callback types, and nothing catches it at compile time. Each store should state its own token, request, handler and callback types, and the operations should carry neutral names that fit every store. Implementations and call sites should then read correctly and be type-checked.

Today BrowseContinuationServiceWrapper implements a raw ItemStore. Its overrides are createContinuation(ContinuationToken), loadContinuation, browseWithPrefetch (which also takes the current token) and browseWithCallback. The last one routes through the lazily created ContinuationTaskTracker when continuationEnabled is on, and otherwise goes to the service with the direct executor. PanelStore implements the same raw interface for its own RequestOptions, ServiceRequest, ResponseListener and RequestCallback types. So the interface's parameter types must be loose, and its names only make sense for browse.

I plan to make ItemStore generic over four type parameters: the token or options, the request, the response handler and the callback. I will rename its operations to newRequest, schedule, execute and dispatch. The wrapper becomes ItemStore<ContinuationToken, Request, ResponseHandler, BrowseCallback>. PanelStore becomes ItemStore<RequestOptions, ServiceRequest, ResponseListener, RequestCallback>. I could split the interface per store instead, but the shared shape is real and generic parameters keep one contract. The method bodies stay the same, including loadContinuation's throw null. Only names and signatures change. The javadoc on the class and on cachedWrapper mentions browseWithCallback, so I will update it to say dispatch.

Other things have to move with this. The cast in TaskRunnable2 calls onItemRemoved, which is not part of this contract. That likely means a separate PendingItemStore type is needed there, and the cast should target it. Every caller of the old method names has to be renamed, and raw uses of ItemStore should get type arguments, which I still need to look through. Tests should confirm that dispatch still bypasses the tracker when continuationEnabled is false. They should also confirm that the tracker is built only once under concurrent calls, and that execute still handles a null currentToken as not a RELOAD.